The intrinsic-size methods on EmptyMeasurePolicy currently forward to helpers on q_2 named i, e, g and c. Those names say nothing about which measurement each one computes, so a mix-up is easy to make and hard to spot. Callers should instead reach default implementations on the H_2 interface whose names state which intrinsic they compute.

EmptyMeasurePolicy implements H_2 and answers four intrinsic queries: a and h take a width, while c and i take a height. Each hands this, the scope, the measurables and the dimension to a helper on q_2 (i, e, g, c), and a comment says the generic q_2 helpers do the work. Nothing in those letters tells which method computes min or max, height or width, and the class's own i collides with q_2.i. I want the defaults to live as descriptively named static methods on H_2 itself: defaultMinIntrinsicHeight, defaultMinIntrinsicWidth, defaultMaxIntrinsicHeight and defaultMaxIntrinsicWidth. Then the link between the interface and its fallback is explicit.

The mapping has to follow the existing pairing exactly: a goes to min height, c to min width, h to max height, i to max width. The arguments stay the same. Adding those statics to H_2 happens in another file. Other implementers that call q_2 probably need the same switch, and the comment that still names q_2 should be updated. A test should check that each of the four methods returns what the q_2 helper it used before returns.